Two fragments have names that don't match what they show. The screen listing a series' live, upcoming and completed matches is called "MatchesFragment", and the tabbed screen fed by the squad InfoData list is called "MatchInfoFragment". This misleads anyone reading the series flow, the tests or the adapters, and the callback's local variable is already called "squadFragment". The classes should be named after the series and squad screens they are, everywhere they are used. Behaviour must stay exactly the same.

In SeriesCallback, mode 0 casts target to MatchesFragment. It logs the seriesKey and reads the season key from extra. When the live list is empty, or its size differs from the pager adapter's getItemCount(), it calls the static loadUpcomingMatches and loadCompletedMatches on that class. Mode 1 casts target to MatchInfoFragment but stores it in a local called squadFragment, and the comment says the same. The logic is correct. The problem is only that the type names say something different from what the screens are, which makes the series code harder to follow.

I'm renaming the classes to SeriesFragment and SquadFragment rather than adding subclasses or wrappers. Java has no type alias, and keeping both names would mean two types for one screen and casts that could point at either. Every reference has to move together, or a cast in a callback breaks the build. That covers the casts and static calls here, MatchListUpdater's owner field and constructor, SeriesAdapter's constructor, import and cast, TabSetup's field and constructor, the QueryPoller comment, and the HomeSeriesTest casts and static calls. Other references probably exist and still need a search. I'm keeping local names like matchesFragment to keep the edit small. The comments describing each mode are updated to name the new types.

Nothing about control flow changes. The reload still fires on an empty list or a count mismatch, and the pager still gets the matches sorted by RankingComparator(16). The existing series tests should pass unchanged once they cast the page to SeriesFragment. That includes the test that requests the upcoming and completed lists twice and expects one item. Those tests pin down that the renamed fragment is really what the series tab shows.